The activities still use the "Sigil"-prefixed base classes: SigilActivity, SigilAction and SigilMessage. The project wants these shared base types to carry plain, descriptive "Base" names. The password-change screen must move over like every other screen, so the codebase uses one consistent naming scheme and keeps compiling.

PasswordActivity currently extends SigilActivity and imports SigilAction from the network package. Its NoticeSuccess(SigilAction) override dismisses the dialog, toasts the response's getResDesc(), and finishes through ActivityManager. The base types are being renamed to BaseActivity and BaseAction, and the message type to BaseMessage. Once that happens, this file no longer compiles until its superclass, import and override signature follow.

I am not adding a subclass alias or a deprecated bridge type, because a bridge would leave two names for one concept. The change is a pure rename, so the toast and finish behaviour must stay exactly as it is. The @Override annotation helps here: if the parameter type were left stale, the compiler would catch the mismatch instead of letting it become a silent overload. Every other subclass has to change the same way, including MyInterestActivity, ForgotPasswordActivity, SettingsActivity, UserinfoActivity, CreatePayMethodActivity, CreditActivity and RetrievePwdActivity. I still need to check any remaining references to the old names. A clean build, plus a check that no "Sigil" identifiers remain, covers this; behaviour needs no new test.